The drawing code passes bare numeric literals where MIDP expects named constants. Image anchors are written as 20, the font is requested as 0, 1, 16, and the sprite transform is set to 5 or 0. Anyone reading or editing these screens has to decode the numbers from memory. The wanted outcome is drawing code that reads by intent and draws exactly what it draws today.

In MenuState.draw, every drawImage call passes 20 as the anchor. That covers the background, both ground tiles, the menu background, and the about and help banners. In MIDP, 20 is TOP (16) combined with LEFT (4), so I can replace it with Graphics.TOP | Graphics.LEFT and the value stays the same. The reader also sees directly that x and y give the image's top-left corner. The same literal shows up in the draw methods of PlayState and ScoreState, so I am changing those too, to keep the screens consistent. While there, I am swapping the Font.getFont(0, 1, 16) calls for FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and the transform values 5 and 0 for Sprite.TRANS_ROT90 and TRANS_NONE, which means PlayState needs the Sprite import.

I am not adding project-level anchor constants, because the platform's own names are what a MIDP developer expects to see. In the same pass I am dropping two oddities. In PlayState, the `<< 1` becomes `2 *`. In AnimatedSprite, the Math.floor calls on integer expressions go away, since integer % and / already truncate. Removing the floor and the cast does not change the cell coordinates for the non-negative frame indices in use. Nothing here changes behaviour, coordinates or scaling. A rendering comparison of each screen before and after should come out identical, including the rotated dead bird and the score text position.